CourseScheduleEvent's accessors are named with single letters: a(), b(), d(), h(), and i() through v(). Some of these are also overloaded, so a() can mean the semester id, its setter, the short-days string, or the static time formatter, depending on the arguments. Code that reads a schedule, such as the database insert and update code and the view and edit schedule dialogs, is very hard to read and easy to get wrong. A call like s.p() says nothing about whether it means Thursday's end time. The accessors should have descriptive names that say what each one returns or sets. Behavior must stay exactly the same.

Right now CourseScheduleEvent gives out its data through methods whose names carry no meaning. The semester id is read with a() and set with a(int). a(Context) builds the short weekday string. The static a(String) parses "H:mm" and formats it for display, and it passes null through. courseId uses b() and b(int). Description and location are d() and h(). The fourteen day times come from i() through v(), which index times[0] to times[13] in Monday-to-Sunday, start/end order. Only the javadoc comments tell a reader which is which. The callers, such as GradeDatabase building ContentValues, ViewScheduleDialog.showTimes, and AddScheduleDialog2.populateFromSchedule, repeat the mapping by hand, so a swapped day is easy to miss.

My plan is a straight rename, with no new wrappers and no deprecated aliases. I'll use getSemesterId/setSemesterId, getCourseId/setCourseId, getDescription, getLocation, getShortDays(Context), and a static formatTime(String). The day times become getStartTimeMonday through getEndTimeSunday. These names match the column names GradeDatabase already writes, like "startTimeMonday", so a put call will now read as column-equals-getter. I could keep the old single-letter methods as delegating aliases, but that would keep the confusing overloads alive. A full rename lets the compiler find every call site. I'll leave the method bodies alone, including the times index order, the null handling in formatTime, and the DateFormatSymbols logic.

The main risk is getting the index-to-name mapping wrong. Each getter has to keep returning the same times slot: Monday start is 0, Monday end is 1, and so on up to Sunday end at 13. Splitting the a() overloads also needs care. The static a(String) becomes formatTime, and the ViewScheduleDialog calls need it. The getName and getColor calls in GradeDatabase are left untouched. Every caller has to move over together. That means the insert and update paths in GradeDatabase, ViewScheduleDialog (including the COURSE_ID extra and the getCourseTitle lookup), AddScheduleDialog2, and probably other places that read schedules, all of which still need a look.

A test should build an event with fourteen different time strings. It should check that each named getter returns its own slot and that the setters round-trip the semester and course ids. It should also check that formatTime returns null for null and turns "14:30" into the locale's 12-hour form as before. If there is a test against the database, it should check that an inserted schedule stores each day's start and end in the matching column.